The screen tests never check what the system back action does. A screen configured with a navigation drawer should close an open drawer on back rather than leave the screen. A screen with nothing to dismiss should finish its activity on back. No test pins either behaviour, so a regression could ship unnoticed: back might exit the app with the drawer still open, or stop closing the activity at all. I want tests that fix both outcomes: back with the drawer open keeps the activity alive, and back once the drawer is shut finishes it.

The screen tests drive screens from a JSON fixture of screens, segments and UI states, then assert on the views they find. None of the fixture screens declares a drawer, and no test presses back. The existing test that ends with "Printer down" visible and "Open" gone is a convenient place to check the plain case. It already leaves the activity on a screen with no drawer. One more back press there should make `activity.isFinishing` true.

For the drawer case I need a fixture screen whose configuration carries a drawer. I will add one with rUid "home" and a `configuration.drawer.destinationId` pointing at the existing "s1" screen, plus a trivial container segment so it renders. The new test starts "home" and fetches the `DrawerLayout` by `R.id.z_platform_drawer_layout` from the view module's resources. That id is probably what the drawer screen inflates, but I still need to confirm it. The test opens the drawer without animation, presses back, and asserts the activity is not finishing. That is the core claim: the open drawer consumes the first back.

The awkward part is what happens after that. The back handler probably closes the drawer with its usual animation. Robolectric never draws frames, so the drawer can stay mid-slide, and a second back press would see it as still open. Rather than wait on something that never settles, I close it myself with `closeDrawer(Gravity.START, false)`, then press back again and expect the activity to finish. I will leave a short comment saying why that manual close is there. Without it the line looks like it defeats the point of the test. The trade-off is that the test does not prove the back press itself fully closed the drawer. It only proves the back press did not finish the activity while the drawer was open.

`onBackPressed` is deprecated, so the new test carries `@Suppress("DEPRECATION")`, matching the existing usage. The file needs imports for `Gravity`, `DrawerLayout`, the view module's `R`, and `assertFalse`. No production code should need to change. If the drawer test fails, the back handling for drawer screens is what has to be looked at.